Accessibility services cannot move focus to composed content through this provider. A focusable node reports whether it is focused, but it offers no focus or clear-focus action. Asking it to take or drop the focus just answers false, so screen readers and switch access cannot drive keyboard focus. The accessibility bridge already advertises these actions, and the two paths have drifted apart. A focusable node should offer "focus" when it is unfocused and "clear focus" when it is focused, and performing either action should really move the focus. The bridge and the provider should report focus the same way.

Today the provider reads `SemanticsKeys.FOCUSED` and, when it has a value, marks the info focusable and copies the focused flag. It attaches no actions. In `performAction` there is no case for `ACTION_FOCUS` or `ACTION_CLEAR_FOCUS`, so both fall to the default and return false. `AccessibilityBridge` has its own copy of the focus logic. That copy sets focusable from whether the config contains the key, and adds action 2 (clear) or 1 (focus) depending on the state. So the provider's output lags the bridge's. I want one shared piece in `NodeInfoFields` that both call. The bridge keeps only its extra step of recording a focused node in `c.q`.

Performing the action is harder, because the FOCUSED semantics key carries only state, not a callable action the way ON_CLICK does. The thing that can actually take focus is a `FocusTarget` modifier node. I look for it on the semantics node's layout node by walking its modifier chain with `LayoutTreeNode.kindNodes`, and take the first hit. If the layout node has none, I recurse into its children. In a merged semantics tree, the focus modifier probably sits on a child layout node that merged into this semantics node. Adding a new semantics action key would be heavier, and it would need changes wherever focus modifiers build their semantics, so searching the layout tree is the smaller change. For `ACTION_FOCUS` I call `request(7)` on the target and return its result. The meaning of the argument 7 is unclear to me and still needs a look to confirm it is the right kind of request.

Edge cases: with no target found, both actions return false. Clear-focus also returns false when the target is not currently focused, so an unrelated focus elsewhere is not dropped. When it is focused, I clear through `view.getFocusOwner().clearFocus()` and return true. That clears the owner's focus as a whole, which is fine because the focus is on this target. The shared helper casts the stored value to Boolean once the key is present. The class doc comments should mention the focus actions.

A test should take a switch and check that its node info lists `ACTION_FOCUS`. It should then check that performing `ACTION_FOCUS` through the provider returns true. After that, a freshly created info for the same id should report focused and list `ACTION_CLEAR_FOCUS` instead. That covers both the advertised actions and the real focus move in one path.